The "more apps" screen can crash when the app-list reply arrives after the user has left it. It also crashes on any non-success status, because the status number is treated as a resource ID, not as text. The reply should be ignored once the screen is gone, and failures should show the status code.

In MoreAppFragment, the onSuccess callback of the app-list request parses the response with Gson into AppListResponse. It then either hands appList.apps to appAdapter or shows a Toast with appList.statusCode. There are two problems. First, the callback can fire after the fragment is detached, and then getActivity() returns null, so the Toast and any UI work have no context. Second, passing the int statusCode straight to Toast.makeText picks the overload that takes a string resource ID. Any non-1 code therefore looks up a resource that most likely doesn't exist and throws.

I'll return early at the top of onSuccess when getActivity() is null, before doing any parsing. I'll turn the code into a string with "" + appList.statusCode so the CharSequence overload is used, and fix the comment to match. The failure callback probably needs the same detached check and still needs a look. A test should cover a reply arriving after detach and a reply whose statusCode is not 1.